Several binding classes in com.zoho.crm.databinding, including the one for the image-field thumbnail preview screen, only have a constructor that stores view references. Callers have no static way to inflate the matching layout or to bind an already-inflated view to it. They should get the standard static inflate and bind entry points that other data-binding classes have, so screens and adapters can create these bindings directly.

Today ImageFieldThumbPreviewScreenBinding is an abstract ViewDataBinding subclass. Its constructor only passes the binding component, root and local field count to super and assigns errorBannerLayout, rvThumbIufImages and tvImagesCount. Nothing ties the class to R.layout.image_field_thumb_preview_screen, so callers probably go through DataBindingUtil by hand and cast the result. I want three static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(View), which delegates to the inherited bind with the default component and the layout id, then casts. Both inflate methods are marked @NonNull.

I'm using inflateInternal rather than DataBindingUtil.inflate because it keeps the generic type. That means no unchecked cast on the inflate path, and it matches how the sibling bindings are being done: TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding all get the same three methods for their own layouts. The imports need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zoho.crm.R. A test should check that inflate returns a binding whose root is the inflated layout, with the three fields non-null. It should also check that the null-root overload does not attach, and that bind on a view from that layout returns this binding type.